The module no longer compiles against the version of the BaseRecyclerViewAdapterHelper library the build now uses. The fragment still refers to the old adapter package, and one popup callback override no longer matches its interface. The contract "in progress" list screen should build again, with paging and the popup behaving as before.

The fragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. With the library version the build now uses, those classes live under com.chad.library.adapter.base, so the imports no longer resolve. I'll point them at the new package instead of keeping the old artifact alongside, because the other fragments that page with the same helper are moving to the same package. In those files, setTrailingLoadState(...) becomes an assignment to trailingLoadState and setEmptyViewEnable(true) becomes isEmptyViewEnable. I still need to check whether this fragment calls either of them further down, and convert any such calls the same way.

The anonymous ContractAfootThreeShadowPopupView.ContractAfootThreeShadow here overrides callback with num: String?. ContractCompletedFragment implements the same interface with cardType and isHzg as String? and num as String, so the interface probably declares num as non-null. I'll make num non-null and leave cardType and isHzg as they are. Loosening the interface instead would ripple into every implementer. The body is empty, so no null handling is lost. The main check is that the module compiles and the trailing load states (None, NotLoading(true/false)) behave as before.